On phones set to a language that writes decimals with a comma, such as German, the confirm-order gift list breaks for any gift count of 10000 or more. Such counts should show the 万 form, for example "1.50万", whatever the phone's language.

In ProductGiftAdapter, a count under 10000 is returned as plain digits. Larger counts are divided by 10000 and formatted with DecimalFormat("0.00"), and the string is fed into BigDecimal before "万" is appended. DecimalFormat uses the default locale's symbols, so under a comma locale it produces something like "1,50". BigDecimal only accepts a dot, so it throws NumberFormatException and the row can never render. I'll keep the pattern and the BigDecimal step, which keeps trailing zeros, and build the formatter with DecimalFormatSymbols(Locale.US) so the separator is always a dot. Rewriting this with BigDecimal arithmetic would also work, but pinning the symbols is the smaller fix. The pattern has no grouping, so grouping separators are not a concern.

formatWeigtKg in NewConfirmOrderActivity has the same DecimalFormat-into-BigDecimal shape, so it gets the same fix. A test should set the default locale to Locale.GERMANY and restore it afterwards. It should check that the bottom bar's weight text still reads "0.40kg". Ideally it should also check that a gift count of 10000 or more renders with a dot before "万".